Generated binding classes reach the base-class layout inflation helper through a name that is the same as their own public `inflate` factory methods. That makes the generated code confusing and easy to misresolve. Bindings should call a distinctly named base helper, with inflation behaving exactly as before.

Today the deprecated `inflateLayout` overloads in `ZpayOptionViewBinding` call the inherited `inflate(inflater, R.layout.zpay_option_view, root, attachToRoot, bindingComponent)` and cast the result. The comment notes that the cast relies on this layout being tied to this binding class. Other bindings, such as `LabActivityBinding`, declare their own static `inflate` overloads and already qualify the call as `ViewDataBinding.<T>inflate`. So the helper and the public factories share a name, and readers and overload resolution have to untangle which one is meant. Qualifying every call is one option, but the name clash would remain. I would rather route every call to a separately named helper, `inflateInternal`, with the same arguments.

Both generated forms need updating: the cast style and the explicit type-argument style. Every binding must change, including files not listed here. I still need to confirm that the base class exposes `inflateInternal` with the matching signature and generic return. The two-argument overload keeps passing a null root and false for `attachToRoot`. Tests should check that both overloads still return an instance of the right binding type for the layout id.